In ImageLoadTracker, the map that collects the image-load dimensions (ad id, url, cost, status) is named with a misspelling, "dimemsionMap". Rename it to the correct spelling so the code reads cleanly and searches for "dimension" find it. This belongs with a wider cleanup of unclear local names across the SDK.

In the progress callback, once current reaches or passes total, the tracker works out the cost from startTime. It then fills a HashMap with ad_id, url, cost and a "success" status. The local holding that map is called dimemsionMap, a plain typo for "dimension". The map is local to that branch and does not escape it, so renaming it touches only its declaration and its four put calls. The keys, the values and the current >= total condition all stay exactly as they are.

The map is built and then never read in the lines I have. Whether it is meant to go to a reporter is a separate question that still needs a look. I am not inventing a destination here, because this pass is only about naming. Other classes are getting the same treatment in step, such as the parsed JSON element and component fields in Template. No test can pin a local name, so compiling with behaviour unchanged is the check.